On the register screen, tapping a link in the "accept protocol" text does not reliably open the right agreement page. This happens at least when the text comes from the bundled string resource rather than the cached localized text. Each link should open its own agreement page, whatever the text's source.

Right now `ss` is built from `str1`, a CharSequence. When that text comes from a resource it probably already carries its own link spans. The code then locates each link by scanning `str11` for "<a", collects the ranges into `rangeList`, and sets its own clickable spans on `ss`. Any spans copied over from `str1` stay underneath. A tap can land on those resource links instead of on the handlers set here. Building `ss` from `str1.toString()` keeps only the displayed characters, so the spans set here are the only ones.

The resource-based `getLocalizedText2` now writes its links back as <a> markup through `Html.toHtml`. That way `str11` has tags to find in the resource case too, and I should check whether its output still lists the links in the same order as `str1`. I'll update the comment to say `str1` carries no links of its own. A test should open the register screen with the resource text, tap each link, and check that the matching agreement opens.